The y-axis tick placement in Yaxis carries a special case for a single label that adds branching without changing the result. I want the tick position computed in one uniform expression, with tick positions and labels drawn exactly as they are now.

Today each tick's y position starts at bottom and is only recomputed when labels has more than one entry. Then it is spread evenly from bottom up to top by i / (labels.length - 1.0). The guard looks like it protects against dividing by zero. But the divisor is a double, so with one label and i equal to 0 the expression is 0 divided by 0.0, which is NaN. Math.round of NaN returns 0, so tickY still comes out as bottom. With an empty array the loop never runs. The branch is therefore redundant, and I can fold it into a single assignment.

I am not changing the divisor to an int or clamping it, because that would bring back a real division-by-zero risk or more logic. The tick mark, the String.format of the label and the drawString placement stay as they are. A test should pin down that one label puts its tick at bottom. With several labels, the first tick should sit at bottom and the last at top.